Status messages for submissions are timestamped by several different helpers: DateTimeUtils, FormHelpers and TimestampFormatter. Their parameters differ (add100 in one place, a positional boolean in others). Submission banners and logs should all get their timestamps from one shared formatter so they read the same way and can be maintained in one place.

In this header row, the Success and Failure branches build their messages with DateTimeUtils.formatTimestamp(status.instant, add100 = false). Other screens do the same job through FormHelpers.formatTimestamp or TimestampFormatter.formatTimestamp. The log collector calls FormHelpers with no flag. Having several entry points means the format can drift between screens. The named argument add100 also doesn't say clearly what it controls. I'm moving every caller to AgentPaths.formatTimestamp, which the new DateFormatter already relies on for formatDateTime. Here I pass includeMillis = false by name, so the call site says what the flag means.

The message text and colours stay as they are: "100PcMTD - Successful … with ID" with swatch8 and "Failed" with swatch13. HmrcWait is also unchanged. Only the timestamp source changes. Probably the older helper objects can be removed once nothing refers to them, but that still needs checking. A test should pin down that a known instant with includeMillis = false produces the same text the old call gave, without milliseconds.